The winning-lot (中签) query page with date range still targets the old list-page API of the trade framework, which the other trade pages are moving off. Its function id is set only after the parent's page setup has run, so any query the parent issues during setup uses the wrong id, unlike the other list pages. The page should run on the same lifecycle and request path as its siblings. The first query must go out with the correct id (414, or 13011 when new function ids are on), and the account type should come from the current account.

Today the page overrides initPage. It sets emptyMessage and the layout, calls super.initPage, and only then assigns functionId (414, or 13011 when useNewFunctionIds is on) and menuId. The date query lives in queryByDate. It picks iFunc from the account type: 3 gives 112, 2 gives 111, anything else gives 103, and 1 is assumed when there is no current account. It reads that type through getUser().getAccountType() and sends the packet with TradeRequestSender.sendQuery on handler. The base class is moving to onCreateActivity, sendRequest, menuPath and responseHandler, as the bank-flow and ETF pages already show, so these overrides will no longer be called.

The ordering is the real problem. Per the new contract, super.onCreateActivity sends the first query itself, so functionId has to be assigned before that call. I will move both branches of the id choice ahead of super. This follows BankHisFlowActivity and the ETF pages rather than the old assign-after pattern. I keep menuPath after super as a straight rename of menuId. Whether the base reads menuPath during create, which the ETF pages set before super, still needs a look. The account type now comes from getCurrentAccount().getTradeType(), the same as in the bank-flow page, and the null-account fallback to 1 stays.

I switch the send to TradeRequestSender.sendRequest(query, responseHandler, false). Its third argument differs from the true passed to sendQuery, and the ETF pages pass true, so what that flag controls needs checking. A test should check that the first request after creation carries 414 or 13011 depending on config. It should also check the iFunc mapping for types 1, 2 and 3 and for a missing account, and that start_date and end_date are passed exactly as typed.